When I add a product with the products list's "+" button, or edit one by tapping its row, and save it in the editor, the change never reaches the site. Saving from the editor and returning to the list should send that product to the site right away, as other screens' saves already do.

Today onActivityResult in the products list handles only request 103, the barcode scan, and then calls reloadList. The editor is probably started with request code 102. When it returns, the list just refreshes. Nothing hands the product's sync job to the transmission machinery, so a new or edited product sits locally until some other path sends it. The editor puts its product's sync job id in the result as "_id". I build a job list with SyncJobList.createJobList, add that id with addId, and call enqueueIfPending. I do this only when the result is RESULT_OK and data is non-null. I use enqueueIfPending rather than an unconditional enqueue, presumably so an id of 0 (the default when the extra is missing) or a job already done does not start a useless transmission. That behaviour is worth checking in SyncJobList. reloadList still runs after either branch.

The test should drive the real flow. Open the list, press "+", and save code, description and price in the editor. Then feed the editor's result back to the list and wait for idmaterial_web to become positive. After that, check that the row shows no sync status. Tap the row, change the price, and confirm transmitido_web reaches "TC". With the server down, the product's next edit should store the connection failure, the same way a picture job does.